When exporting to PDF, the print progress dialog stays open after the export finishes and the completion message has been shown to the user. Once the "export complete" message is acknowledged, the progress dialog should close, so the user is not left with a stale progress window.

Right now, when the PDF export finishes, PDFPrinting builds a completion message naming output_file[0] and shows it through SwingTools.showMessageDialog. Nothing in that path closes the progress dialog, which is probably opened elsewhere in the print flow. So the dialog lingers after the job is done. The progress class PrintProgressDialog already exposes a static endProgressDilaog method. The spelling of that name is unclear, but it is what callers have to use. I'll import the class and call it right after the completion message.

I put the call after the message dialog rather than before it. showMessageDialog is most likely modal, so progress stays visible until the user dismisses the notice, and then it closes. I still need to check whether endProgressDilaog is harmless when no dialog is open, and whether error paths also need to close it. A test should check that the progress dialog is gone once the completion message has been dismissed.